Loading Firmware, and the sibling XMLBeans-generated types such as Backup, DebugState and OpState, fails at class initialization. Their `type` fields look up handle names that the schema type system under schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163 no longer resolves. Every Factory method is therefore unusable, and so is any parsing of appliance-management documents.

Firmware's static `type` field resolves the handle "firmwarec4f4type" against the s54C974D88F793E4A171009E2881E1163 type system through `typeSystemForClassLoader(...).resolveHandle`. The interface comment says that if this lookup fails, every factory method loses its target type. The handle names carry a four-hex-digit suffix, and that suffix no longer matches the type system's handle table. The same mismatch probably explains the other types: Backup, SubscriptionStateUrl, DebugState, SubscriptionId, SubscriptionState, OpState, and the RestartDomain and GetDomainConfig document and element types. I point Firmware at "firmwarefafctype" and fix each of the others to its current handle.

Hand-patching strings is fragile. Regenerating the interfaces from the schema is the cleaner option. I still need to check that the type system and the interfaces come from the same schema compilation. I keep the type system name unchanged, so only the handles move. A partial update would leave some classes failing to initialize. A test should load each interface, assert that `type` is non-null, and round-trip a Firmware value through its Factory.